In the user manager screen, typing a name into the search box narrows the list. Nothing yet checks that pressing the keyboard's search key keeps that narrowed list. Users expect the matches to stay put after submitting. This needs a test so it cannot quietly regress.

The existing tests in UserManagerTest drive the users activity through AppDriver and check the list by looking for rows by username. None of them covers search. Typing into the SearchView filters as the query changes, but submitting the query is a separate path. It could probably reload or reset the list, which would bring back rows that had been hidden. I want a test that exercises exactly that submit path through the real widget, instead of calling a filter method directly.

The test sets the query to "Morgan" without submitting. It waits until morgan.lee is present and casey.nguyen is gone, then sets the same query with submit true, the way the keyboard's search key does. A reload after submit may finish later, so I keep the app idle for about a second and then settle. After that I assert that morgan.lee is still there and casey.nguyen is still missing. The test also takes a screenshot of the filtered state.